RankPostRequest, along with several sibling POST helpers, builds its request through an opaque factory, D_2.WYmAJ, from an internal Chucker support package. It also pulls request types and NetConfig from assorted bare packages (http, net). These imports are fragile and unclear. The helpers should build requests directly on the Net library's own request, method and config types. Caller-supplied blocks must keep working against that request type.

Right now RankPostRequest starts from D_2.WYmAJ(this). It sets path and method = HttpMethod.POST, calls setGroupAndTag with the scope's coroutineContext, then invokes the caller's block. The block is typed against RequestBuilder from the http package, and NetConfig comes from net. The factory's name says nothing about what it does, and it lives in an internal Chucker support package. The sibling helpers (postRequest, CommentInputDialog, PostListCoroutine, postRelationshipList and others) import RequestBuilder, converter and NetConfig from inconsistent packages. I want every one of them on com.drake.net: BodyRequest, Method, converter and NetConfig.

The factory receives the scope, and the obvious reading is that its only use of it is a liveness check. So I construct BodyRequest() directly and call ensureActive() on the scope. That keeps the "fail fast if cancelled" behaviour without the opaque helper. I use `also` rather than a separate statement so the expression-bodied `with(...)` form stays intact. The block type becomes BodyRequest.() -> Unit, which changes the signature every caller's lambda compiles against. Call sites that touch builder members need a look to confirm the members exist on BodyRequest. The ordering stays the same: path and method are set, then group and tag, then the caller's block, so the block can still override them. A test should pin down that a cancelled scope throws before the request's path and method are set. It should also check that a block can overwrite path or method.